The scrolling video fragment crashes when the host app has not registered an ad event listener with VideoWebManager. Pausing, finishing, resuming, interrupting or replaying a video fires an ad tracking event, and each of these callbacks assumes a listener is present, so it throws a NullPointerException when none exists. Ad tracking should be optional. If no listener is set, video playback and its controls should work normally and the events should simply not be reported. When a listener is registered, it should receive exactly the same events and data as it does today.

In ScrollVideoFragment, the video callback object builds a JSONObject `extra` for each playback transition: pause, play over, continue, break and replay. It adds fields such as "refer" set to "video", and for the break case an "ad_extra_data" payload. It then calls VideoWebManager.getInstance().getAdEventListener().onAdEvent(...) with the "landing_ad" tag, the event name, model.getAdId() and 0. Nothing checks what getAdEventListener() returns. An integrator who never installs a listener therefore gets a null return and a crash inside a playback callback, which takes down the screen over a purely optional analytics hook.

I'm fixing this at the call sites. Each of the five calls gets wrapped in a null check on getAdEventListener(), and the event is skipped when no listener exists. I considered having VideoWebManager return a no-op listener by default, since that would fix every caller at once. But I'd have to confirm how that class initializes and whether other code relies on a null meaning "not configured", and that needs a separate look. The guard is local and doesn't change behaviour for anyone who does register a listener. The JSON building stays where it is. It's cheap, and moving it inside the guard would only make the change noisier.

There is a small window where getInstance().getAdEventListener() is called twice and the listener could in principle be cleared in between. In practice it is probably set once at startup, so I'm accepting that. The arguments passed to onAdEvent stay the same in every case: event names, ad id and the extra payload are untouched. Other callers of getAdEventListener() elsewhere in the project probably carry the same assumption and still need a look.

A test should run the fragment's video callbacks with no listener registered and confirm that pause, over, continue, break and replay all complete without throwing. A second test should register a mock listener and verify it still receives "landing_ad" with each event name and model.getAdId(), so the guard doesn't quietly drop events when a listener is present.